In the order invoice dialog, the invoice-type dropdown popup comes out the wrong height because 40 is treated as pixels when it should be density-independent. Also, after a successful invoice, some dialog stays on screen. The popup needs a correct size on every screen density, and the screen should clear once invoicing succeeds.

In selectInvoice, the popup row height comes from AppInfoUtils.pxToDip(40). That reads 40 as pixels and turns it into a smaller dip number, which then goes to the popup builder as if it were a pixel size. The intent is 40dp, so the conversion has to run the other way: dipToPx. How the height is used further down in the CustomPopWindow builder still needs a look, to make sure it expects pixels. On mdpi the two calls agree, so a test should check the popup height on a high-density screen.

In the success branch of the invoice request callback, I toast, print and notify onConfirmListener, but no dialog is dismissed there. Probably a loading dialog opened for the request is left behind. I call ActivityManager.getInstance().dismissDialog() first, before the toast and print. I don't call it in the failure path; whether that path already handles its own cleanup still needs checking.